The invite-link sending screen no longer matches the shared helper layer it depends on. The settings, task runner, time formatting, message box, action bar, app-state, redirect and third-party sharing helpers have been renamed or reshaped elsewhere in the project, so this activity now refers to calls that are gone or have changed. Bring the screen back in line with the current helpers. Expiry text, link creation and deletion, sharing to each channel, and back/leave navigation must keep behaving as they do today, and the screen must build again alongside the other screens that already follow the new helpers.

This activity shows an invite link's remaining validity, lets the user pick a new expiry, deletes the link, and shares it through WeChat, QQ, SMS, email, mailbox, copy and DingTalk. Every one of these goes through shared helpers: SettingProvider for the current user, TaskBuilder to run background tasks, Utils and TimeUtils for due-time handling, MessageBoxFactory for dialogs, AppStateManager and CybezoRedirector for navigation, and ThirdPartyRedirect plus CustomizedInfo for sharing. Those helpers have moved on. The sibling screens already call SettingProvider.getContact, TaskBuilder.execute, AppStateManager.isRootActivityNamed and TimeUtils.formatDurationLabel, so this screen is the one that lags behind.

Most of the work is mechanical. The current user comes from getContact, and tasks go through execute. The action bar title is set with setActionBarTitle. The loading guard asks isLoadingShown. The expiry prompt is built with createSimpleTipsBox, and home navigation uses openMain. The sharing calls become shareLinkToWeChat, shareLinkToQq, composeSmsWithBody, composeEmail and shareLinkToDingTalk, and the app ids come from getWxAppId and getDingdingAppId. The SetNewExpireTimeDialog listener callback is now onItemSelected, so the anonymous listener has to override that name or it no longer implements the interface.

The one change that alters a type is due-time handling. Today Utils.toMillis turns due_time into a long before TimeUtils.formatRemainingTime gets it. The helper now gives back a Date through Utils.toDate, and formatRemainingTime probably takes that Date. Both the share path and refreshInviteLinkViews need the new form, and the file needs the java.util.Date import. I am keeping Long.valueOf on due_time as it is. The expired check still compares the formatted text with R.string.expired, so formatRemainingTime must keep returning exactly that string for past dates. That needs a look in TimeUtils. I considered converting Date back to millis locally to keep the old local type. I'm not doing that, because it would just wrap the helper's new contract.

Navigation is where I need to be careful, because the names suggest the meaning may have shifted. leaveAfterSettingsSaved used isActivityInStack for UserInviterCreateActivity and MainActivity. The replacement, isRootActivityNamed, reads as a narrower test about the root activity. onBackPressed used hasPreviousActivity and now uses isActivityOnTop. The sibling create screen made the same swap for its login check, so I'm following the project convention. Still, I need to confirm in AppStateManager that these really answer "is there something to go back to". If not, back would send the user home instead of finishing, or the reverse.

No other logic changes. The 150 ms delay before requesting a new link stays, and so does the skipLock call on WeChat, QQ, SMS and email but not on copy, mailbox or DingTalk. The lazy creation of the API clients and clearing the invite link before leaving also stay. The comment that names the conversion helper must be updated to name the new one, so it doesn't point at a method that no longer exists.

A test should check several things. A future due_time shows the formatted remaining time, and a past one shows exactly the expired string and triggers the expiry prompt. Picking a duration sets the label from formatDurationLabel and refreshes the views. A second createInviteLink while loading is showing does nothing. Back finishes with the slide animation when there is a previous activity and opens the main screen otherwise. leaveAfterSettingsSaved finishes when the create or main activity is the root and redirects otherwise. Each share type calls the right redirect.